Copies of model objects such as Camprojection, made through clone or the other copy methods, are not independent where change events are concerned. A listener registered on the original also hears changes made to the copy, and the events a copy fires name the original as their source. The class documentation promises that every new instance, copies included, starts with no listeners. Copies should get their own empty listener registries that report themselves as the source, so editing a copy never notifies the original's listeners.

Camprojection keeps its listener registries in two protected final transient fields, vetoableChange__Support and propertyChange__Support, each built in a field initialiser with this as the source. The three copying methods all start from super.clone(), which is a field-by-field shallow copy, so the new object ends up holding the same two support objects as the original. Every setter on the copy then fires through the original's registry. The original's listeners see the change, any veto they raise blocks the copy's setter, and the event source is the wrong object. The methods already reset the cached list proxies after cloning for a similar reason, but the listener registries are left shared.

The natural fix is to give the copy fresh registries right after the clone call, next to the proxy resets, each created with _newObject as its source. Java will not let me assign a final field after Object.clone, so both fields have to lose final. They stay transient. A copy constructor in place of clone would avoid touching final, but that would rework all three methods and the cloning pattern the whole model uses. The same reset belongs in every class that clones this way. Joint, Muscle, Light, Clock, Framepos, Framelinvel, Body and the Default* classes need the same two lines in each of their clone paths.

A test should register a property listener and a vetoable listener on an original, copy it through each of the three methods, and call a setter on the copy. Neither listener should fire. Then I register a listener on the copy and check that the event's source is the copy, and that a setter on the original does not reach it.